The blog pages are not yet reachable from the app's main screen. A home page config can list a bottom tab whose type is "4", but that tab has no blog content behind it. It falls through to the generic home content. Type "4" tabs should show the blog pages (the lists, tab strip and pull-to-refresh), the same way type "2" and "3" tabs show their own content. The blog test should also open the blogs through that tab, not through a bare activity, so it covers how users actually reach them.

Right now the choice of fragment for a home tab depends on ViewTabConfig's type. Type "2" gets its own recommend blocks, type "3" gets IndexPageFragment, and anything else gets ChangeableIndexPageFragment. A tab of type "4" therefore lands on the default server home content. In BlogAllFragmentTest, the blogs only show up because the test builds a plain BaseActivity and adds a BlogAllFragment into android.R.id.content by hand. That proves the fragment works, but nothing in the app leads a user to it. The fix is to branch on "4" in getChangeableHomeFragment and return BlogAllFragment. I am not adding a separate activity or a menu entry, because the config-driven tab mapping is already the place the app reads this from. The comments on ViewTabConfig and getChangeableHomeFragment need to mention type "4" as well.

The test server's home config presumably needs a sixth button config with type "4". GuideActivityTest's expectations move with it: six button configs, titles "[首页, 版块, 消息, 我的, 发帖, 日志]", and five pager pages. Five and not six is probably because the post button has no page. That also means the tab index and the pager index differ. Clicking the child at index 5 of tabholder_tab_layout has to land on the blog page in the pager, whatever position that is.

The blog test should go through the real flow. It stores the home config with InitUtils.initHomePageConfig and waits on its callback. Then it builds BottomTabMainActivity, clicks the sixth tab, and reads the current item from tabholder_pager's FragmentPagerAdapter, casting it to BlogAllFragment. The existing assertions on the two pages' lists, the tab following the page, and refresh reloading should stay unchanged. That pins down that the type "4" tab really hosts working blogs.